In ENOAccessRightRestService, the code that resolves child references, walks up to parent instances, and sorts ids into valid and invalid lists after preprocessing uses hard-coded string keys ("physicalid", "result"). The class already defines named constants for these same keys, and those constants are used right next to the hard-coded strings. Because of this, the same key is spelled two different ways inside one method. Please make these spots use the existing constants consistently, so that a later rename or a typo cannot make a select and its lookup quietly fall out of step. Behaviour should not change.

The service builds select lists and reads back maps using keys. In the child-reference loop, the guard checks obj.containsKey(SELECT_PHYSICALID), but the value is then read with the literal "physicalid". The parent-instance lookup adds "physicalid" to busSelects and later reads map2.get("physicalid"). The preprocessing branch is the same kind of case: it calls preProcessResultsObj.contains("result") and then gets the value via RESULT in one branch and via "result" in the others. If the constant and the literal ever differ, the guard passes but the get returns null. The select would also fetch a key the reader never asks for. Today this works only because the two spellings happen to agree.

I assume SELECT_PHYSICALID resolves to "physicalid" and RESULT to "result". The first branch already mixes contains("result") with get(RESULT) and behaves as intended, which backs up the RESULT assumption. The containsKey(SELECT_PHYSICALID) guard followed by a literal get backs up the other. I should still check both constant definitions before switching over. If either value differed, this would change behaviour rather than just tidy it up.

I'll replace the literals with the constants, not the other way round. The constants already exist and are already used in these same expressions, so this is the smallest change that makes each select and lookup agree. I'm leaving alone the attribute select "attribute[LPAbstractRepReference.V_isMandatory]" and the "failure"/"partial" substring checks. They aren't duplicated against any constant here, and adding new constants for them is out of scope. The loop in which the last parent instance wins also stays as it is. Only the key it reads changes, not the iteration.

No other file needs to change. A test should pin down that a once-instantiable, mandatory child that was not in the request still gets added with its physical id. It should also pin down that the parent id is still resolved from the related VPMInstance. For the preprocessing step, results marked success, failure and partial should each land ids in the expected valid or invalid arrays, just as before.